The shared dialog-callback base class and its helpers have unreadable names: d_2, with u, v, o and H. Code that resolves a payment method label or handles a dialog's cancel or confirm button is hard to follow and easy to misuse. The class and its members should have descriptive names that say what each does, used the same way in every caller, and behaviour should not change.

Today this screen resolves each payment record's label through d_2.o. It does this once for the single-method summary, once for every row's title, and once more to check whether a row is PayHelper.PayMethod.POINTS. Points rows show the bare amount, defaulting to "0". Other rows get the ¥ treatment. The call sites read fine except for the name, which says nothing about turning a payment-method string into a PayMethod. The same class is also the base for dialog listeners, where u means cancel and v means confirm. So I'm renaming the class to CommonDialogCallback, o to payMethodOf, H to showAmount, u to onCancel and v to onConfirm. I'm keeping it a plain rename and not moving the helpers elsewhere, so the class stays where every subclass and caller already expects it.

In this file only the three o call sites change. The null-to-empty-string fallbacks and the POINTS comparison stay as they are. Every other user has to move at the same time or the build breaks. That covers PaySuccessActivity, SwitchObserver, ClickHandler, MultiTypeAdapter, the dialog listener subclasses' overrides, CommonDialogClickListener and CommonDialog.callback. A test should pin down that labels and points formatting stay the same for single and multiple payment records, and that the cancel and confirm buttons still reach the right handler.